Creating a volume whose block path can't be written, for example "SMS:" with no label, doesn't give callers the usual volume error code. The low-level exception from the image server's I/O layer escapes unchanged. The same happens when a replica block is created on a remote site. Both paths should report I/O failures the way the other volume operations do, returning -6001, so that callers and tests can rely on one consistent error code.

In CPISVolumeTxn, volume creation calls CPISIOInterface.ISCreateVolume_MT with the VolBlockInfo built from the home site, name, block size, path and replica type. Replica setup calls CPISIOInterface.ISCreateRemoteVolBlock_MT. Neither call is guarded, so a JPISException thrown there, for instance when the block file can't be written, passes straight up as whatever the I/O layer produced. The error never goes through the IOError(FUNC, ...) translation that the method uses elsewhere. The other negative cases in the volume test already expect -6001, so these two calls are the outliers.

I'll wrap each of the two calls in a try/catch on JPISException and rethrow IOError(FUNC, ISExcep). That keeps the FUNC context and carries the original cause inside the translated error. I'm doing it per call rather than around the whole method because the earlier validation code throws CImageServer.oExcep directly, and those errors must keep their own codes. In the create path the replica loop only runs after ISCreateVolume_MT succeeds, so the ordering stays the same. I still need to check that IOError maps to -6001 at the API boundary. A test should create a volume with the path "SMS:" and name "NoLabel" and assert that JPISCreateVolume returns -6001.